In the device-session tracking code, the local that holds the current time in epoch seconds is named `now2`. That name sits right next to `now`, which is milliseconds, so it is easy to mix the two units up when editing the session-history logic. The variable should get a clear name that says it is seconds. The history format, the session rules and the return value must not change.

Right now `touch` reads `System.currentTimeMillis()` into `now` and derives `now2 = now / 1000`. The comment says this is epoch seconds and that it is the key for the history. The history string is a comma-separated list of "start-end" ranges in seconds, capped at 20 entries. The online check and the return condition compare `now - old` in milliseconds against 5- and 2-minute limits. `old` is also milliseconds, because the stored `now` goes into `arr[1]`. So two time units live side by side, and `now2` gives no hint which one it is. A later edit could easily append `now` to `hist` by mistake, or compare `now2` against a millisecond threshold.

I'm renaming `now2` to `nowSec` at its declaration and at all five uses: the new-range construction in both branches of the ternary and the heartbeat extension after the last '-'. Adding a helper or switching the history to milliseconds would change stored data, so I'm keeping this to a pure rename. The same clarity pass is renaming unclear locals in other classes too. Behaviour should be identical. Existing tests on touch's return value and on the history string are enough to confirm that nothing shifted.